The billing API interfaces take header and query maps typed as Map<String?, String?>?, which allows null keys. Callers now pass read-only maps with non-null keys and possibly null values. The interfaces should accept those maps directly, without copying or casting, so the repository can forward them cleanly and nullable values are typed honestly.

Today the three calls on BillingAgsenseDevINetworkAPIListener (getAccountBalance, getBillingDetailsByUser, getPdfInvoiceByInvoiceId) declare their Authorization header map and encoded query map as Map<String?, String?>?. A null header or query name makes no sense, and the nullable key type is what forces callers into awkward conversions. The repository is also moving its parameters from MutableMap<String, String> to Map<String, String?>, so the interface needs to line up with that. Because Map is covariant in its value type but not in its key type, a Map<String, String?> is not a Map<String?, String?>. I tighten the key type to String and leave the value nullable, since callers may put null values in.

BillingINetworkAPIListener gets the same key tightening so both billing interfaces agree. The encoded = true note on the query map stays, and callers still have to encode values themselves. A test should check that a map with non-null keys passes through the repository to the interface unchanged, and how Retrofit handles a null value probably still needs a look.